The purchase-handling code reads products and raw purchase data through members with one-letter names, so it is hard to tell what it touches. The accessors should have descriptive names, used the same way at every call site, with no change in behaviour.

Today the update handler loops over whatever `purchase.a()` returns and casts each item to a String product id. It compares that id against the three subscription ids. It then reads `purchase.c` as a JSONObject: it skips purchases whose `purchaseState` is 4, and it looks up the token when `acknowledged` is false. Nothing in the name `a()` says it yields the product list, and nothing in `c` says it is the purchase JSON. The related callbacks in the purchase-query path also have single-letter names (`a`, `b`, `c`).

I'm renaming the members in place, to `getProducts()` and `json`, and updating every caller: this handler, PurchaseQueryCallback and SubscriptionQuery. I'm not adding aliases beside the old names, because two names for the same member would keep the confusion going. The Purchase class itself has to change too, and the other callers still need a look so that none of them still uses the old names. The logic stays exactly as it is. A test should show that the same set of purchases gives the same result as before: pending purchases are skipped, unacknowledged ones get their token looked up, and non-subscription products are ignored.